The toolbar resolves its title text and the screen it closes with its own one-off lookups, unlike the rest of the app. It should use the project's shared way of reading string resources and finding the hosting screen. This keeps behaviour consistent and reduces scattered context handling.

Today Toolbar builds its title by calling context.getText on the resource id and turning the result into a plain String, falling back to empty when title is null. When back is pressed and backPressed is true but navController.popBackStack() has nothing to pop, it calls context.findActivity() and finishes the result if it is not null. I want both paths to go through the project's common context helpers: getString2 for the title and findHostContext for the host to finish. These names are unclear, so I still need to check that getString2 returns the same text getText would give after toString, and that findHostContext returns something with finish(), probably the Activity, or null.

The null cases must behave as before. A null title still shows an empty string. A null host still skips finishing, and the comment has to name the new lookup. onBack is still invoked afterwards. Any other callers of findActivity probably need a look so the helpers do not drift apart. A test should check three things: the title text for a resource id, that an empty back stack finishes the host, and that there is no crash when no host is found.